On the Quark drive sync page, the web-login button does nothing, the clear-config button does nothing, and a cookie returned from the login screen is never picked up. Today a user has to paste the cookie in by hand. Web login should fill the field and save the cookie, and clear should remove the stored config.

At present showQuarkSyncPage keeps the edit buffer as a `var` delegated from a remembered mutableStateOf keyed on quarkConfig?.cookie. The LaunchedEffect on savedStateHandle has an empty body, and the onWebLoginClick and onClearClick lambdas are empty, so only typing and saving work. observeQuarkCookieResult already takes a MutableState<String> for the field. It now writes any non-empty "quark_cookie_result" into that state, saves it trimmed, and resets the key to an empty string. To pass it, I keep the remembered MutableState in its own val and delegate the `var` from it. The LaunchedEffect then hands it over along with syncViewModel. Because the remember is keyed on the cookie, saving produces a new state object, but the new one starts from the saved cookie, so the field still holds the right text.

onWebLoginClick calls RouteActionHandler(navController, 29). onClearClick calls ClearSyncConfigAction(syncViewModel, 0). I should still check that route 29 is the Quark login page and that index 0 is the Quark clear. The test should cover the whole round trip: tap 网页登录获取 Cookie, see the field fill with the cookie, and confirm it is stored as the config. It should also confirm that clearing, once the user confirms, leaves quarkConfig null and the field empty.